When an ITXResultBox's skin is replaced or discarded, it stays subscribed to width changes on the box's text field and on its filter field. The old skin keeps reacting and cannot be garbage-collected. Disposing the skin should fully detach it from these fields.

Right now the skin adds widthTextFieldListener to the width property of the ITXTextField's inner field. When a filter field exists, it also adds widthFilterTextFieldListener to that field's width. The skin has no dispose override, so nothing ever removes these listeners. Because the fields outlive the skin, they keep references to it. A stale skin then keeps running layout logic and cannot be collected. I'll override dispose to remove both listeners from the same properties they were added to, then call super.dispose().

There are edge cases to guard. itxResultBox may be null, and either listener may never have been created. getFilterField() can return null when no filter field was built, so each removal needs its own null check. I remove the listeners before calling super.dispose(), while the control reference is still set. A test should swap the skin and check that width changes on either field no longer reach the old skin.